Two composer/feed regressions need a test that keeps them fixed. First, when a user picks two gallery images, takes a camera shot (which shows first in the grid) and then deletes that shot, reopening the gallery picker must still show exactly the original two picks, in order. The composer holds two image lists in different orders, so deleting one item can remove the wrong entry. Second, while a just-posted entry is still uploading, trying to write another post from the feed must be refused with the "正在上传，请稍候..." toast. Today that busy check only applies while the feed is loading.

The notes describe two faults. The composer (AddCircleInfoActivity) keeps one list of images behind the grid and another of gallery picks, and the two are ordered differently. A camera shot goes to the front of the grid, at position 0, while gallery picks follow. A delete keyed by grid position can therefore drop the wrong pick. In the feed (FriendCircleActivity), the busy guard before opening the composer probably tests only the loading state, not an upload in progress. So a second composer can open while the first post is still sending. The only change here is a test in PublishTest. Whether the production fixes are already in place still needs a look. The test's job is to state the expected behaviour exactly.

I am building the scenario from the helpers this class already has: image, openFeed, compose, popupButton, started and waitToast. It uses real Robolectric result delivery, not calls into internals, so the flow matches what a user does. The test picks a and b through ImgGridViewCheckActivity, then triggers the camera button. It copies a real file to AddCircleInfoActivity.image_path before delivering the camera result, because the composer probably reads that file. It asserts the shot sits at grid position 0, since that is the layout that makes the order mismatch matter. Clicking that cell opens ImageSingleEditActivity, and the test returns isCanle true to delete it. Reopening the gallery picker must then carry a "selectedList" extra equal to [a, b]. If the two lists were out of step, the shot would stay in that extra or a pick would be missing.

For the feed half, the same composer posts "第一条". The test hands the composer's result intent back to the feed, which probably starts the upload. It then taps layNewmail and layMessage straight away. The latest toast must be "正在上传，请稍候...", and no activity may have been started, which is checked with getNextStartedActivity returning null. This needs ShadowToast, so I am importing it. Clicking layNewmail first may also pick up a stray start from that button, which strengthens the null check.

At the end, the test waits for "您的说说发布成功". This pins that the refused tap did not break the upload in progress. It also means the test does not leave a background upload running into later tests.